In the city search bottom sheet, tapping Cancel or picking a city should reliably close the dialog. Today both paths call a helper whose purpose is unclear. The sheet should also stay open instead of being swiped away or hidden while the user is typing a search.

Right now prepareViews sets up the sheet with prepareBottomSheet(root, isExpanded = false, isDraggable = false). Both the cancel click listener and the adapter's onCityClickListener then call a1(), a method with an unclear name and purpose. I don't want closing the sheet to depend on that. The fragment is a BottomSheetDialogFragment, so I'll call dismiss() directly in both places. In the city click path, onCitySelected is still invoked first, so the caller gets the city before the dialog closes.

prepareBottomSheet seems to be taking hideable and skip-collapsed options in place of expanded and draggable. So this call passes isHideable = false and skipCollapsed = false. The helper's signature and its other call sites probably need updating to match, and I need to check them. Tests should confirm three things: Cancel dismisses the dialog, choosing a city calls onCitySelected once and then dismisses, and the sheet cannot be hidden by a drag.